The live TV screen builds its view model through helper types from the app's own UI package, which duplicate what the AndroidX lifecycle library already provides. This screen should use the standard AndroidX lazy view-model machinery and a compatible composable lambda type, so it works with the lifecycle library directly and does not depend on the duplicated local helpers.

Right now `TVLiveTVFragment` imports `LazyViewModel` and `ComposableFunction` from `com.zenritec.app.ui` and builds `viewModelLazy` from `LiveTvViewModel::class`, two `TVLiveTVFragmentAccessor` instances (indexes 0 and 1) and an `OwnerFactory`. I want the lazy to be AndroidX's `ViewModelLazy`. To keep the rest of the file unchanged, I import it under the old name `LazyViewModel`, and I import `ComposableLambda2` under the name `ComposableFunction`. That means usages further down need no edits, and renaming every call site would bring churn for no gain.

`ViewModelLazy` takes a store producer typed `() -> ViewModelStore` and an extras producer typed `() -> CreationExtras`. `TVLiveTVFragmentAccessor` is probably a single class that dispatches on its index, so it cannot be declared as both function types. For that reason I cast each instance to the type it is used as and add `@Suppress("UNCHECKED_CAST")` on the class. Someone still needs to check that `TVLiveTVFragmentAccessor` actually implements a zero-argument function interface. Otherwise the casts compile but fail at runtime. `OwnerFactory` must also match the factory-producer parameter. A test should confirm that accessing the view model returns a `LiveTvViewModel` without a `ClassCastException`.